The launcher run and the WeatherService test each wait in an unbounded loop for the service to start listening to the network location provider, then hand it a fake position. If the service never registers a listener, for example after a regression in how it asks for location, the test hangs forever instead of failing. The same wait-and-report code is also copied in both places. Tests should fail with a clear message when the service never listens, and giving a position should be one shared step.

Right now WeatherLauncher keeps a ShadowLocationManager for the network provider. It fires the next scheduled alarm, idles the main looper and runs the started services. Then it sleeps in 20 ms steps until getLocationUpdateListeners for NETWORK_PROVIDER is non-empty, with no upper bound. After that it builds a Location near 25.119759, 121.502094 and calls simulateLocation. WeatherServiceTest has the same unbounded loop, with Paris coordinates. If the service never subscribes, both tests spin without end, and the cause never shows.

Phone already holds the shared Robolectric plumbing, such as runStartedServices and await, so that is where I'll put a reportPosition(latitude, longitude) helper. It looks up the LocationManager shadow itself, polls at the same 20 ms step, and throws an AssertionError saying the service does not listen to the network provider once tries reaches 1500. That works out to roughly half a minute of sleeping. Both callers then collapse to one line. The launcher no longer needs its local shadow, Location, ShadowLocationManager or the ShadowLooper import. I'm also dropping the explicit idleMainLooper call, because the polling loop waits for the listener anyway, though I still need to confirm the launcher still reaches the listener without it. WeatherServiceTest keeps its own device variable, since it still enables the provider through it.

What to pin down: both tests still see the service receive the simulated position and broadcast before Phone.await times out. A service that never listens should produce the assertion message rather than a hang. The bound should stay generous enough that a slow service start isn't mistaken for a missing listener.